On the invite-people screen, tapping "save poster" when the backend returns no posters throws inside the click handler. On a device that crashes the app. With an empty poster list, the tap should do nothing: nothing saved, no crash, and the screen stays put.

The click handler sends the save-poster tap straight to saveQrcodeImage(posters.get(position).getUrl()). position starts at 0 and only changes when the adapter reports a selection. The field comment even says this expects posters to be non-empty. When the qrcode endpoint answers with an empty array, posters is empty, and get(0) throws inside a main-thread callback. I could clamp or check position against posters.size(). But while the list is empty there is no valid index, so the simplest fix is to add a !posters.isEmpty() guard to the save-poster branch, and then the tap falls through and does nothing. The other branches (copy, get cash) are unaffected. I also update the position comment to say that with no posters, saving does nothing.

A test should answer the endpoint with "[]" and open the activity. It should check that the share text is empty, click save poster, and then assert that no content-resolver insert happened. It should also install an RxJava error handler and assert that it collected nothing, since that is where the throw would surface.